Application calls can't carry an entity id today, so the backend can't tie a call to an external record such as a CRM entry. Callers should be able to set an entity id in the call options. It should reach the server in the platform options of the call request, next to any application id they already set.

Right now ApplicationCallOptions.builder() takes customData and platformOptions, and build() hands platformOptions straight to the constructor. The request for an application call carries callsConfigurationId, customData, the offer description and callId. Nothing lets a caller attach an entity id without building a whole PlatformOptions by hand. I'll give the builder an entityId setter. In build(), when it is set, I'll make a fresh PlatformOptions that keeps the existing applicationId, if platformOptions is non-null, and adds the entity id. When entityId is null, platformOptions passes through untouched. Merging this way, instead of letting one field override the other, means a caller who sets both loses nothing.

For the test, the shared establishedCall() helper should set entityId "crm-7" alongside the "ticket" custom data. The request test should then assert that platform.entityId arrives as "crm-7" in the application_call message. That pins the serialization path from end to end. The applicationId-preservation case probably deserves its own test later.